The Hilt base class for the credits plan fragment does not plug into the normal Fragment lifecycle. Its context, attach, layout-inflater and ViewModel-factory hooks use short, unclear method names that do not match the standard Fragment methods. As a result, the framework may never route attach, context lookup or inflater creation through them. The activity-attach hook also sets a field directly instead of deferring to the parent. The fragment should override the real lifecycle entry points and use Hilt's own context-fix flag and fragment ViewModel factory. That way injection, context wrapping and ViewModel creation behave as Hilt intends.

Right now `Hilt_CreditsPlanFragment` overrides methods named `t`, `I`, `J`, `g` and `P`. By their bodies these are meant to be `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `getDefaultViewModelProviderFactory` and `onGetLayoutInflater`. `ensureComponentContext` builds a `k_2` from `super.t()` and reads the flag through `ContextFlags.isContextFixDisabled`. The ViewModel factory is wrapped by `ViewHelpers.wrapViewModelFactory`. `I(Activity)` writes `this.E = true` rather than calling the parent. Because the names are not the Fragment API names, I can't rely on the framework calling these overrides. If it doesn't, `componentContext` is never built and `injectFragment` never runs on attach. Whatever `E` is meant to track is also set by hand instead of by the parent's own attach logic.

The fix is to give each override its real signature. Each one should delegate to the matching super method, and `onAttach(Activity)` should call `super.onAttach(activity)` instead of touching `E`. I'm also switching the flag check to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the factory to `DefaultViewModelFactories.getFragmentFactory`. These are the pieces Hilt's fragment support expects. Keeping the project's own `ContextFlags` and `ViewHelpers` wrappers would leave a second path that still needs a look to confirm it matches Hilt's behaviour. The `common.Checks` import and the `checkState` logic stay as they are.

The ordering inside the attach methods matters. `onAttach(Context)` has to call super first, because `ensureComponentContext` captures `super.getContext()` only on its first run. That call also fixes `hasContext` at the same moment. On a repeat attach, `sameActivity` must hold: either `componentContext` is still null, or `g_2.b(componentContext)` is the incoming activity. Otherwise `checkState` fails. `getContext` must still return null when the parent context is null and `hasContext` is false, without building `componentContext`. `onGetLayoutInflater` keeps cloning the inflater into a `k_2` around the parent's inflater.

The same rewrite applies to the sibling base fragments for create-deposit, deposit options and deposit personal information, and probably to other Hilt base fragments in the project. Tests should pin down several things. Attaching the fragment injects exactly once. `getContext` before attach returns null. After attach, `getContext` returns the wrapped component context. Reattaching to a different activity throws from `checkState`. The default ViewModel factory is the Hilt fragment factory wrapping the parent's. The inflater from `onGetLayoutInflater` carries the wrapped context.